Tapping on an image in the reading view depends on the content view's old members `hasImages()` and `images`. The content view's API is being renamed across the app, so these calls no longer line up with it. The tap-to-open behaviour for page images should keep working as it does today.

Right now `onClick` first asks the content view whether it has images. It then walks the `images` list, casting each entry to `PageImage`. For an entry whose bitmap is non-null, it reads the touch coordinates and checks the image against the touch Y. The content view is being reshaped: the ready check becomes `isReady()` and the per-line image list becomes `imageLines`. The related listeners move to new names too, for example `getFirstVisibleLine()`, `getCurrentLine()` and `getFontLineHeight()`. This listener has to follow so it keeps working against the new API.

I keep the logic the same and only rename the calls. There is still a null check and an empty check on the list, the `PageImage` cast stays, and only the Y hit test follows. One thing I need to confirm is whether `isReady()` means the same as `hasImages()` did. If it is only a readiness flag, the guard is now broader, but the null and size checks still protect the loop. A test should tap over an image's Y range and over a gap between images, and confirm the result does not depend on touch X.